The plan viewer screen test does not use the screen the way a person does. It picks a pin by calling the blueprint's listener callback directly, and it opens the plan's details by calling the view model. A broken pin hit area, for example because the pin is drawn above its anchor and a tap there is missed, would still pass. Creating an item by placing a pin with the add button and confirming it is not tested at all. The tests should tap the plan and the buttons for real and check what follows.

Today `thePlanShowsItsItemsPinsWhichHideItsLayersAndStepsToTheNextPlan` checks the pins the view model exposes. It then casts `viewer.blueprint` to `BVBlueprintListener` and calls `onGeometriesChanged` with the first annotation, and waits for `app.listed` to hold the observation "obs-1". That skips touch handling, the image view's coordinate mapping and the pin's hit area, which is where a selection bug would actually live. The end of the test also calls `viewer.viewModel.openPlanInfo()` and waits for the `CreateOrEditPlan.Edition` destination. That only shows the view model navigates, not that anything on screen leads there.

I want real touches. A small `touch(view, vararg points)` helper will do: it sends ACTION_DOWN at the first point, ACTION_MOVE through every point but the last and ACTION_UP at the last, 50 ms apart, through `dispatchTouchEvent`. I build the sequence as the first point followed by all the points. For a single point that gives a DOWN and an UP at the same spot, which is a tap, and the index equal to `points.size` is always the UP. Going through `dispatchTouchEvent` rather than Espresso keeps the coordinates local to the view I pass, and that is what I need for both the plan image and a button.

The tricky part is where to tap. The pin is stored as a `WorldBoxedRelative` point. I take the `ImageBlueprintView` (`blueprintPhoto`) inside the blueprint fragment, convert the point with `toWorldRelative` and then `convertToAbsoluteScreen` to get the anchor. The drawable is painted above its anchor, so tapping the anchor itself may well miss, or hit only by luck. So I ask the drawable for its hit rect. I use the state's `drawableProvider` if it has one and `DefaultDrawableFactory` otherwise, call `getHitRect(anchor)`, and tap the rect's centre. This pins down the rule that a pin is taken where it is drawn. The `app.listed` assertion stays as it is.

I drop the `openPlanInfo` step and the `EditPlanType` import with it. A direct view model call checks nothing on the screen, and plan details have nothing to do with pins. Whether plan details deserve their own test driven by a real click still needs a look.

The new test, `anItemIsCreatedWhereThePinOfTheAddButtonIsConfirmed`, opens "pl2" and waits for `plan_viewer_add_observation` to be shown. It then touches the button at (1, 1) instead of calling `performClick`, probably because the button reacts to touch to drop a pin rather than to a plain click. Next it waits for `plan_viewer_confirm_location`, clicks it and waits for `app.created`. The assertions are that the first two entries are the observations module identification and "pl2", and that the pin's two coordinates are 0.5 within 0.05. The pin starts at the middle of the plan on screen, and the tolerance allows for rounding in the screen-to-world conversion.

A few edge cases. The events come from `MotionEvent.obtain` and I do not recycle them, which is fine in a test. `waitFor` guards each step that may run asynchronously. If item creation goes through the creation choice flow, its navigation event has to be posted safely when it is set off the main thread, and the media callback has to hand the folder and the parent to the right parameters. Those fixes sit in the creation code beside this test.